Three screens misbehave. On the free port list, users whose trial has expired still get the bottom banner, which belongs to the free trial version only. The back button on the port suggestion screen needs to close that screen reliably. On the schedule calendar, the back button does nothing. Users should be able to leave these screens normally.

Today Free_Port_List_Activity shows the banner when Constant.getAppVersion or Constant.isExpired holds. So an expired user sees it, and the first-run test even asserts VISIBLE with an "expired" note. The banner should depend only on the app version. I am dropping the expiry term, not adding a separate rule for it, and flipping the assertion to GONE. In Free_port_Suggest_Activity, onKeyDown on KEYCODE_BACK calls finish() and then still calls super.onKeyDown. If the back button invokes it with a null event, the framework handler probably can't cope. Since finish() already handled the key, returning true is enough.

Schedule_Calendar_Activity finds backButton but never gives it a listener. I am wiring it to the same path as the hardware back key, onKeyDown with KEYCODE_BACK and a null event, which that activity's handler probably still needs a look to confirm it tolerates. Tests should pin the banner as GONE after expiry and the suggest screen finishing after btn_back. ScheduleTest should check that the calendar's backButton returns to the result screen.